The launcher lists only one screen, so the audio screen Audio275782 cannot be reached from it. That screen's broadcast receiver also does nothing when the cache finishes loading, and its time blinker runs in the wrong states. Tests need a way to open a screen the way a user would, by tapping its title in the launcher.

Right now the Services test helper can run the services an activity started and idle the looper, but each test builds its screen directly with Robolectric.buildActivity. Nothing checks that a screen is listed in MainActivity or that tapping its title opens it. Since I'm adding Audio275782 to MainActivity's SCREENS and SCREEN_TITLES, I want a helper that proves the whole path works. It builds MainActivity, finds the screen_list ListView, and compares each item against getString(titleId). When one matches, it uses shadowOf(list).performItemClick on that row. Then it takes the next started activity from the launcher's shadow and fails with an AssertionError if that intent is missing or names a different class. If the intent is right, it builds the target screen from that same intent, so any extras the launcher sets are carried over. Finally it calls run() so the services the screen started are executed, and it returns the controller.

An alternative is to build the target activity directly with a hand-made intent, but that skips the launcher wiring, and the wiring is what changes here. Because the helper returns a controller for any Activity type, the row helper in Audio275766Test becomes more general too. A test should open Audio275782 through its title, check that the cache-loaded broadcast starts a CacheSyncTask, and check that the blinker runs only while paused.